ShowTypeAction and its sibling player actions are written against opaque short names like lq.k_2, kq.a_2 and yp.m_2.a instead of the Kotlin runtime types they stand for. That makes the rewind action hard to read and maintain. Readable, standard type references are wanted, with unchanged behaviour.

ShowTypeAction is a no-argument callback. It holds a RadioFragment and, when invoked, calls handleAction with PlayerAction.Rewind.INSTANCE, then returns a unit-like value. Its supertype lq.k_2, its interface kq.a_2 and the return value yp.m_2.a are unclear names. Going by the shape of the class, they are probably Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Behaviour stays the same: it still only rewinds, as the class comment says, despite its name.

I'm doing this as one sweep rather than class by class. The sibling actions (ShowArticleAction, ShowSectionsAction, ShowSectionsAltAction, HideToolbarHeaderAction) need the same substitution. Callers such as ExpiryHelper.handleExpiredNewspaper, which takes a Function0, also need it. That way, type checks line up across call sites. The superclass constructor argument and any invoke bridge still need a look for consistency. A test should pin down that invoking the action dispatches Rewind and returns Unit.